The application's startup code is hard to read and maintain. Theme colours, the key-value stores, the image picker and the foreground/background monitor are all set up through calls whose names are single letters or odd suffixes. Nobody can tell from the code what each call configures, or whether it runs in the right order. I want this startup code written against clearly named, readable APIs, with error reporting going through the tracker's readable method. Behaviour must not change: same setup order, same storage settings, same image-directory value, same lock-prompt handling.

The startup method currently runs `migrateThemeKeys()`, then registers the `prim_colour` and `acc_colour` styles as theme defaults, then initializes the theme. Everything after the migration goes through `com.zheko.a.b_2` calls with names like `c()`, `a(...)`, `d` and `a_2`. After Crashlytics, setting `instance` and opening `DiaryDatabase`, it initializes two key-value stores. One is `g.a(this).g()`. The other is a `j.a(this)` chain that passes `k.a_2.MEDIUM`, `k.a(this)`, `n.NONE` and finishes with `i()`. Then `AuthHelper.migrateLegacyPreferences()` runs. Later come the image-picker registration, `DefaultRuleEngine.trackAppStart` and a subscription to app-state changes. Errors go to `getTracker().recordException`. Why these names look the way they do is unclear. What matters is that none of them says what it does, so every review of this method means guessing.

I am replacing each call with a named equivalent and keeping the meaning and the order exactly as they are. For the theme, I add a small theme manager. Its defaults builder takes a primary colour and an accent colour built from the same two styles, and its `init` loads the stored choice. It reads a "primary:accent" style-name pair from the default shared preferences and falls back to the registered defaults for missing or unknown names. This keeps the ordering constraint the comment describes: `migrateThemeKeys()` still runs before init, because init reads whatever names the migration wrote. It also means the defaults must be set before `init`, which the call sequence preserves.

For storage, the first store becomes `Hawk.init(this).build()`. The second becomes an explicitly named builder: medium encryption, shared-preference storage, no logging, then build. Both stay ahead of `AuthHelper.migrateLegacyPreferences()`, which probably depends on them, so I won't move them. The image picker becomes `RxPaparazzo.register(...).withFileProviderPath(...).withFileProviderAuthority("")`. The path argument stays `images_dir` minus its last character. If that string were ever empty, the substring would throw, as it already can; I'm not changing that here. The app-state hook becomes `RxAppStateMonitor.monitor(this).subscribe(...)` with the same BACKGROUND handling and error callback.

The tracker call changes from `recordException` to `logException` in both the catch block and the monitor's error handler. I still need to confirm that `AnalyticsTracker` exposes `logException` with the same behaviour and that no other caller still uses the old name. The same kind of renaming has to happen elsewhere: the tag data source needs `BriteDatabase` and `Observable`, and the add-diary presenter needs `Subscriptions.empty()`. The stub types and library imports also have to resolve in the build.

A test should check a few things. Starting the application with a stored "primary:accent" value yields those colours. A missing, partial or unknown value falls back to the defaults. Values written by `migrateThemeKeys()` are picked up. Both key-value stores are usable before `migrateLegacyPreferences` runs. A move to the background with a PIN set still arms the lock prompt. A failing subscription reports through the tracker.